On the loop pad screen, a loop's start can be counting down when the user presses Back. If so, the loop still starts after the screen is gone and plays with no way to stop it. The slot also stays disabled. Leaving the screen should cancel any loop still waiting to start, and each such slot should be usable again.

The teardown routine first stops the recorder. Then it calls stopAndHideAll(), which runs even if stopping the recorder threw, so it halts playback and hides the gifs. It does nothing about the per-slot delayed starts. Each of the twenty slots has a loopHandler and a pendingTask. A pending task is a DelayedPlayTask, a LoopStartTaskB or a BlinkRepeatRunnable. While one of them is posted, its slot layout is disabled. The handler fires after the fragment is left, so the loop starts anyway and the slot stays disabled.

I'll add the cleanup to the same routine, right after stopAndHideAll(), so it also runs when the recorder stop failed. I'll gather the twenty handlers and twenty tasks into parallel arrays and loop over them instead of writing twenty copies. For each pair that is not null, I call removeCallbacks. I then re-enable the slot, reaching its layout through the task's control or layout field according to its concrete type. The cast assumes those three are the only task types, which I should confirm. A test should press Back while the pad 1 loop 2 and loop 18 starts are pending, then advance time. It should check that neither player1 nor player5 is playing and that pad1Loop2Layout is enabled again.